The UI callback overrides in this screen class still take placeholder parameters named arg0, arg1 and arg2. That matters most in onButtonClickedEvent, a long dispatcher in which nearly every branch compares arg0 against a button name, so a reader has to keep remembering that arg0 is the button's name. The empty touch handlers for image views, label atlases, labels and text areas are just as opaque. The parameters should have names that say what they hold, so that the handlers can be read and changed without cross-checking the interface. Behaviour must stay exactly the same.

Right now onButtonClickedEvent(String arg0, UIE_Button arg1) switches on Game.state. In the cover state it checks the overlay flags isClearSure, isHelp, isAbout and isMoreGame in turn. In the standard state it checks isTishiBuyLife, gameMap.isFightSure and isSellSure, and then the menu, bag, shop, skill-study and main button sets. Each leaf compares arg0 with a literal such as "querenbuttun", "yinxiao", "default" or "menu". The second parameter, the UIE_Button, is never read. The other four overrides, onImageViewTouchEvent, onLabelAtlasTouchEvent, onLabelTouchEvent and onTextAreaTouchEvent, have empty bodies and take (MotionEvent arg0, String arg1, <element> arg2).

The problem is readability, not behaviour. With arg0 standing in for the button name across dozens of branches, a reader can't tell at a glance what is being compared. The touch handlers make it worse because their arg0 is a MotionEvent and their name sits in arg1, so the same placeholder means different things in neighbouring methods. My fix is to rename the button handler's parameters to name and button. For the touch handlers I'll use event, name and a lowercase form of the element type: imageView, labelAtlas, label and textArea. Then "name" means the element's identifier string in every callback.

Another option is to pull the name out once into a local like buttonName at the top of onButtonClickedEvent and leave the signature alone. That still leaves arg1 unnamed and the touch handlers untouched. A third option is a bigger refactor into a map from names to actions, or a switch on the string. That would change how the branches are ordered and guarded, for example the teachIndex == -1 condition on "sellButton" and the flag precedence, so it's too risky for what is meant to be a naming cleanup. Renaming in place keeps every branch and its order exactly as it is.

For edge cases, I need every arg0 reference inside onButtonClickedEvent to be replaced, including the ones deep in the shop cases 0 to 3, the isStudySkill branch, and the save, bag, shop, chuansong, watch and menu branches. Any one I miss would fail to compile rather than misbehave, which is reassuring. I should also check that no local variable or field called name, button, event or label is already used inside these method bodies, because the new parameter would shadow it. The touch handlers are empty, so there's nothing to shadow there. In the button handler I'll look through the long bag "useButton" block and the enemy-view block for any local named name or button before I commit. Parameter names aren't part of an override's signature, so the @Override annotations and the interface still line up.

Elsewhere in the project there's a similar tidy-up in MSpriteLoader. The redundant (short) casts on dstrm.readShort() go away when filling framePoolTable, since readShort already returns a short. That's the same kind of no-behaviour-change cleanup. Apart from that, nothing else needs to change. The string literals are data from the UI layout and stay as they are.

No new test is really needed beyond a compile and a quick manual pass. If I add one, it should pin down that dispatch is unchanged. Feeding "querenbuttun" while isClearSure is set in STATE_COVER should still clear the flag and start a new game. Feeding "yinxiao" should still toggle game.mo.isSoundOn. Feeding "menu" in STATE_STANDARD with no overlay should still set isMenu. An unknown name should still do nothing.